The main-process personal dress repository is named PersonalDressRepository2. The name says nothing about its role next to PersonalDressRepositoryClientImpl, which serves calls outside the main process. It should be renamed so that the server/client split is plain from the type name. Every caller, cast, comment and test should use the new name, and no behaviour should change.

This test gets the main-process repository by casting PersonalDressRepository.getInstance() to PersonalDressRepository2. It then waits until getPersonalDress(color, product) returns a dress before opening the carousel edit page. The name "2" suggests a second version, not the main-process side. Its counterpart outside the main process is already called PersonalDressRepositoryClientImpl, so I am renaming the class to PersonalDressRepositoryServerImpl to match. This is a pure rename. The class body, constructor and statics such as buildKey keep their behaviour.

Because the class is cast and imported by name, every reference has to move at the same time, or the build breaks. That covers this test, DressSeriesDetailTest, CarouselDressListTest, CarouselDressListViewModel's buildKey call, PersonalDressDeferredFunction's field and constructor type, and the Kotlin SwitchLambda cast. Comments in PersonalDressRepositoryClientImpl and MelodyAliveService should be updated too, so they stay accurate. Other references probably exist, and I still need to search for them. No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged apart from the import and the cast.